The icon loader in the difference-and-change analysis window opens each icon resource as a stream and never closes it. Every button icon leaves a stream open. Icons should still load as before, and missing icons should still leave buttons without a graphic. The streams should be released after use.

Right now loadIcon calls getResourceAsStream for "/icons/" + name + ".png" and returns null if that gives null. Otherwise it builds an Image from the stream and returns it, and nothing ever closes the stream. JavaFX's Image constructor reads the stream but, as far as I know, does not close it, so each icon probably leaves a handle open until it is garbage collected. I'll wrap the stream in try-with-resources. A null resource is fine there, because try-with-resources skips close on null, so the early null return keeps working. Since close can throw IOException, I have to catch it, and I'll return null as the missing-icon path does.

Closing right after construction is safe because the Image is built synchronously from the stream. The backgroundLoading flag is not set, so decoding finishes before the stream is closed. I need a java.io.IOException import. A test should check that an existing icon still loads at the requested size and that an unknown name still returns null.